The Moonsilver lance's charge attack has a player cooldown that does not work against the 1.21.1 item cooldown API. The check and the set both pass the held ItemStack. A player who hits something should be blocked from charge hits for the 5 seconds (100 ticks) after it, as intended.

The hold procedure charges only while the holder is sprinting or riding. Each tick it skips players whose cooldowns report this lance as cooling down. Otherwise it hits everything in a 1x1x1 box centred on the holder, nearest first, and after a hit it sets a 100-tick cooldown on player holders. Both the check and the set hand the ItemStack to getCooldowns(), but in 1.21.1 ItemCooldowns is keyed by Item. So the stack has to become itemstack.getItem() in isOnCooldown and in addCooldown. I am not wrapping the call or tracking the cooldown per stack in custom data. Keying by Item means every Moonsilver lance a player holds shares the cooldown, which matches how vanilla cooldowns behave.

The Relicbronzite lance's hold procedure makes the same two calls and needs the same fix. Non-players still skip the check and can strike every tick. A test should run the procedure for a sprinting player with a target in range. It should then assert that isOnCooldown(item) is true, and that a second run before 100 ticks deals no further damage.